The loot generator's slot count is written as the literal 18 in several places that must all agree. These are the dev command that creates the container, and the screen's arrays, its default loop, background drawing, chance labels, click handling and save path. If anyone changes how many loot slots the menu exposes, each copy has to be found and edited by hand. Missing one leads to out-of-range access or slots that silently aren't saved. The count should have a single authority in the menu so the command and screen follow it. The menu constructor also carries a needless cast and an unused import that should go.

Right now LootGenScreen sizes minCounts, maxCounts and chances with the literal 18. The constructor fills them with defaults of 1, 1 and 100 in a loop that also runs to 18. The background loop that reads f_97732_.m_38853_(i), the chance-label loop in the render path, the click hit-test in m_6375_ and the loop in saveAndClose that builds LootGenSavePacket.SlotData all repeat that bound. Separately, DevLootGenCommand builds a SimpleContainer(18) and hands it to LootGenMenu. The screen's behaviour depends on the menu's first N slots being the loot slots, but nothing ties N to anything.

The fix is to let LootGenMenu own the number as a public constant, LOOT_SLOTS. The menu is the class that defines the slot layout, and both the command and the screen already depend on it. I could instead derive the count from the container size in the screen. But the client-side menu probably doesn't carry the same container object, and reading menu.slots.size() would include the player inventory slots. A named constant on the menu is clearer than either. In the menu itself I still need to check that its loot-slot loop uses the same constant, so the layout and the consumers can't drift.

In the screen, every place that uses 18 as a slot count switches to LootGenMenu.LOOT_SLOTS. Some 18s are not slot counts. The hit-test in m_6375_ compares mx against sx + 18 and my against sy + 18, and that 18 is the pixel size of a slot square. It has to stay as it is. Swapping it by accident would break click detection the day the slot count changes. The same care applies to any other pixel literal in the drawing code.

While I'm in LootGenMenu, the server constructor casts ModMenuTypes.LOOT_GEN_MENU.get() to MenuType<?> before passing it to super. That cast is probably redundant because the registry object's type already fits. Dropping it also makes the MenuType import unused, so that import goes too. I'll confirm it compiles without the cast.

For testing, this is a refactor, so behaviour at the current size should not change. Opening the menu via the dev command should show the same slots. Clicking a slot should select it. Slots that are filled but never selected should still save with min 1, max 1 and 100 percent. The saved list should keep each slot's original index, with gaps left where slots are empty. A worthwhile check is to temporarily change LOOT_SLOTS and confirm that nothing throws an index error and that every filled slot is saved. The menu's slot positions would need to fit the new count for that check to mean anything.